The demo backend stores and returns a driver's phone as "+91" followed by ten digits, but the app's screens add "+91 " themselves. Phone numbers therefore probably show the country code twice, and stored numbers differ in format from what the app expects. Numbers should be kept and returned as just the ten digits. The code-sent message and the permit PDF's WhatsApp line should still read "+91 " before the number. The error for a bad number should also say that it must start with 6, 7, 8 or 9, since that rule is enforced but not stated.

Right now `normalPhone` strips non-digits and drops a leading "91" from a twelve-digit string. It accepts ten digits whose first digit is in '6'..'9' and returns "+91" plus those digits. That value keys `store.codes` in `requestCode` and `verifyCode`. It is probably also what ends up as the user's phone: the backend tests expect `getCurrentUser().user.phone`, and the saved demo state, to hold the number. The screens already prefix "+91 ", so the stored form is the wrong one to hand back. The cleanest fix is for `normalPhone` to return the bare ten digits and for each server-side place that renders a number for people to add "+91 " itself. I would rather do that than strip the prefix at every screen.

The places that render the number here are the "We sent a code to …" message and the "WhatsApp:" line in `permitPdf`. Both get "+91 " in front. I still need to check that `p.whatsapp` really holds ten bare digits wherever permits are created, or the PDF would print the prefix twice. The validation message is duplicated in request and verify and leaves out the 6–9 rule. I'll pull it into one private constant that states the full rule, so the two calls can't drift apart. Input handling does not change: "+91 98765 43210", "919876543210" and "9876543210" all normalise to the same key, and an eleven-digit or 5-leading number is still rejected.

Demo state saved by earlier runs may still hold "+91…" phones, and that probably needs a look. Codes in flight are short-lived, so a key-format change there hardly matters. The tests should pin down three things: the signed-in user's phone comes back as "9876543210", a saved state written with the ten-digit phone loads as signed in, and the code-sent message reads "+91 " followed by the digits. The fixtures in the view-model and backend tests move to the ten-digit form.